The codebase has redundant `(String)` casts on values that are already typed as String. Examples are the results of JSONObject `getString` calls and lookups in the session profile map. These casts trigger lint and IDE warnings and clutter the code. We want them cleaned up across the app, with no change in behaviour.

In DetailWOPMFragment, the success and failure handlers read "message" from `responseBody` and "error" from `errorResponse` through `getString`, then cast the result to String. `getString` already returns a String, so the cast does nothing at runtime and only produces a redundant-cast warning. Other fragments do the same with `session.getUserProfile().get(...)`. That map looks like a `HashMap<String, String>`, so the casts there are probably redundant too. I should confirm its declared type in SessionManager before touching every call site.

Dropping the casts changes nothing: the same value reaches the Toast and the log, and null or missing keys behave as before. I'll leave the surrounding JSONException handling and the logging alone so the cleanup stays mechanical. No new test is needed. It is enough that the project still compiles and the casts are gone from the other fragments and HomeActivity.